When the only outline item under a parent is removed from the tree, the parent's First and Last entries are left pointing at the removed item. The parent should have no First or Last afterwards, so the outline stays consistent and doesn't reference a detached item.

Removal in OutlineTree relinks the neighbours of the item being taken out. If both prev and next exist, they get linked to each other. If the item sat at one end, the remaining neighbour loses its dangling Prev or Next and becomes the parent's new First or Last. When neither neighbour exists, the item is an only child. No branch handles that case, and the comment even says First and Last are left unchanged. The parent dictionary is therefore left referencing a removed item, which is wrong.

The fix is a final else branch that removes both First and Last from the parent dictionary. I could point them at null instead, but removing the keys mirrors how the other branches drop Next and Prev. The comment should change to say they are removed. The parent's Count entry may also need adjusting; I still need to check that elsewhere. A test should remove a sole child and assert that the parent has neither First nor Last.